The recipes list fragment still uses Java-style getter and setter calls, such as `setData(...)` and `isRecipeFirstPage()`, against classes that now expose Kotlin properties. The launcher type also no longer matches the login contract. The fragment should compile against those APIs and behave exactly as before.

Today `RecipesListFragment` observes `recipesLiveData`, pushes each list through `recyclerView.setData(it)`, and scrolls to position 0 only when `viewModel.isRecipeFirstPage()` is true. The login launcher is typed `ActivityResultLauncher<Int>`. `RecipeRecyclerView.data` is a Kotlin `var`, and the view model's first-page flag is probably a Kotlin property now. The other call sites across the app are moving from `setData`/`setMode`/`getData` to property assignment. So this fragment has to use `recyclerView.data = it` and `viewModel.isRecipeFirstPage`. `AppLoginContract` probably now takes a nullable `Int?` input, so the launcher's declared type must become `ActivityResultLauncher<Int?>` to match, because a launcher typed on `Int` no longer fits.

I only change the call syntax, not the behaviour. Only the first page resets the scroll, so appended pages don't jump. A cancelled or failed login still drops the pending save, because the result callback checks `AppPreferences.isLogin()` before calling `toggleRecipeSave(requestedId)`. A test should pin down two things. A first-page emission scrolls to the top and later pages keep their position. A successful login toggles the save for `requestedId`, and a failed one does not.